The XMPP client port is hard-coded as 12112 inside the connection setup, so pointing the app at a server on a different port means editing networking code. The port should come from the app's shared configuration, next to other environment settings, so deployments can switch servers easily.

Right now XmppManager builds its XMPPTCPConnectionConfiguration when mConnection is null. The host already comes from UrlConstant.XMPP_CLIENT_HOST, but the port is the literal 12112 passed to setPort. That leaves the host and port set in two different places, and anyone changing environments has to know to look inside the manager. I'll read the port from a constant in AppConfig, which this file doesn't import yet, so I'll add the import. The constant's value should stay 12112 for now so existing builds behave the same. The service name "nbopenfirelocal" is also a literal. I'm leaving it alone here, though it probably belongs in configuration too.

The same pass also moves the XMPP database version in XmppDBHelper from a literal 1 to a DBConstants value. That value must stay at 1 unless a real schema upgrade is intended; otherwise existing installs will run onUpgrade. A check should confirm the builder still gets port 12112 and that the database version number is unchanged.